The client project screen has fallen out of step with the code it depends on. The base project activity's lifecycle hooks, the project view model's members, the timeline fragment's creation and listener API, and the session's accessor for org branding have all been reworked. This activity still uses the old forms, so it no longer builds. It needs to follow the current APIs again while behaving exactly as before: the empty view, the timeline drawer, choosing a replacement project when none is open or the current one is deleted, and the org logo and brand name.

Right now the activity overrides `onViewModelReady` and `onMeetTabsReady` from `AbsProjectActivity`. It reads `viewModel.currentBoard` and `viewModel.currentProject`, and calls `viewModel.pickNewProject()` and `viewModel.openProject(it)`. It builds the timeline through `MepClient.createTimelineFragment()`, attaches itself with `setListener11`, and reads branding from `SessionManager.getInstance().groupManager.groupObject`. The surrounding code now exposes these under other names, so every one of those references needs updating. Because the hooks are marked `override`, the compiler reports any hook I miss instead of letting it go silently uncalled, which helps.

This is a mechanical migration, so I keep the logic exactly as it is. The empty-view setup moves into the base class's `initViews` hook, and the timeline drawer setup moves into `onCreateMeetTabs`. The view model calls become `board`, `project`, `chooseProject()` and `openPrimaryProject(it)`. The chat path still waits 200 ms after the drawer starts opening before switching projects. Both the null and the deleted branches in `onDataReady` and `onDataPending` keep choosing a replacement. The extra check on the opened project inside the else branch of `onDataPending` stays as well.

For the timeline, the old helper factory could be kept as a wrapper. I would rather call `TimelineFragment.newInstance(false, true)` directly, since that puts the construction next to the fragment type. I still need to confirm that those two boolean arguments reproduce what the helper used to configure, because their meaning is unclear from this side. I keep the lookup by the "fragment_timeline" tag so that a fragment restored after recreation is reused and no second timeline is stacked on top. I also keep setting the listener on both paths, since a restored fragment does not hold a reference back to the activity. Only the method name changes, to `setListener`.

For branding, both `refreshLogo` and the company name move to `messageCache.orgConfig`. Its type is probably the same `OrgConfig` the new avatar helper reads `brandName` and `brandingColor` from, but I should confirm that. `mainWhiteSquareLogoUrl` and `brandName` have to exist on it with the same meaning. Null and empty logos should still fall through to the initials path. There is also a comment near the company-name code that says the empty view depends on `onViewModelReady` having run during `super.onCreate`. After the rename it points at a hook that no longer exists, so it needs to name `initViews`. I also need to confirm in the base class that `initViews` still runs inside `super.onCreate`, otherwise the lateinit access the comment warns about could throw.

Other files are being moved to renamed APIs at the same time, such as the notifications presenter's session and interactor calls. I don't depend on those here. I only need `AbsProjectActivity`, the project view model, `TimelineFragment` and the session's message cache to agree with the names I use. Any other subclass of `AbsProjectActivity` will need the same hook renames, and that still needs a look.

A test should cover these cases. With no projects, or with the current project deleted, a replacement is chosen on both data-ready and data-pending. When an update deletes the opened project while a board is still live, a replacement is also chosen. Recreating the activity leaves exactly one timeline fragment, and that fragment still reports chat openings to the activity. Opening a chat switches the project after the delay. With no logo URL, the initials fallback appears, and the company name shows the org's brand name.